The loop in OrderSettingFragment that builds the reminder text from the selected day indices uses an unclear counter name, `i2`, and its comment refers to that name too. This makes the consecutive-run logic harder to follow. The loop should read naturally, with the same text produced for every selection. This fits the wider tidy-up of unclear local names and magic numbers in the order screens.

The method walks `num` by index and appends `list.get(num.get(i2)).getName()` for each entry except those in the middle of a consecutive run. With status 0 it checks whether the next entry is one greater than the current one. If not, it appends "、". If so, it appends the `order_setting_remind3` string and moves to status 1. In status 1 it skips names until a run ends, then appends that name with "、" and goes back to 0. On the last index, status becomes 2 and the name is appended with no separator. That is also what keeps the `num.get(i2 + 1)` lookahead inside the list. The logic is fine; only the name `i2` gets in the way.

I'm renaming it to `i` throughout the loop header, the body and the comment, so the comment still matches the code. I'm not restructuring the state machine. That would risk changing the text users see, and this pass is meant to be behaviour-neutral. I still need to confirm that nothing else named `i` is in scope in this method. A test should pin down the output string for a few cases: a single selection, non-consecutive days, a consecutive run that ends before the last entry, and a run that reaches the last entry. Each should produce the same string as it does today.